The exercise table adapter misbehaves in several ways. The real-cell count comes out one too low when row headers are on and the remaining cells fill whole rows. Recycled header cells can stay bold after being reused as normal cells. Tinting one cell's background can change the colour of other cells that use the same drawable. Tapping a cell outside its text field does nothing. Counts, styling, colours and taps should all be correct per cell, matching the sibling table adapters.

In getRealCount, after the header row is taken off, the row-header subtraction uses count / spans + 1. When count is not a multiple of spans, that equals the number of rows begun. When count is an exact multiple, it takes off one too many, and an empty remainder even gives -1. The correct amount is one row header per row begun, the ceiling of count over spans, so I will use (count + spans - 1) / spans. The other adapters have the same bug, and the check adapter's position mapping uses the same flawed form, so I will apply the same formula there for consistency.

The typeface reset does nothing useful. setTypeface(tf, Typeface.NORMAL) keeps tf as it is, so a bold header typeface stays bold. Building the normal variant with Typeface.create first actually clears it. getColoredDrawable tints a drawable taken straight from Resources, and such drawables probably share their constant state, so one cell's colour leaks into others. Calling mutate() gives each cell its own state. In onCreateViewHolder, only the EditText gets a listener, so I will also register the adapter as the click listener on the inflated root. The adapter is already passed as a listener, so it probably has an onClick that needs checking. Tests should cover getRealCount with and without headers at exact multiples of spans, a bold header recycled into a normal cell, distinct tints for neighbouring cells, and a tap on the cell reaching the handler.